The message model names the wire field "rId" as a reply id, through `replyId`, `getReplyId()` and `setReplyId()`. Every caller actually uses it as the id of the chat room the message belongs to. It is the key for joined rooms, observer lookup, per-room sequence tracking and message recording. The misleading name makes the room-handling code hard to read and invites mistakes, since someone could reasonably treat it as a reference to another message. The field should be named for what it is, a room id, everywhere it is used. The JSON field name and behaviour stay unchanged.

In `MessageHandler`, every use of `getReplyId()` treats the value as a room key. `sendMessage` checks it against `joinedRooms` before writing and uses it to find the observer when a write fails. The reader adds it to `joinedRooms` on a successful `TYPE_JOIN_RESULT`. `dispatch` looks up the observer with it and compares history entries against `lastSeq` by it. `deliver` updates `lastSeq` and calls `MessageRecorder.getShared().addMessage` with it. On the creating side, `MessageParser.createMessage(int roomId, String text)` already passes its `roomId` parameter into `setReplyId`. Nothing anywhere reads the value as a reply reference. The name is simply wrong.

I could leave the field and add a `getRoomId()` alias next to `getReplyId()`. That would leave two names for one value and keep the confusion alive. Instead I'll rename the field to `roomId` along with its getter and setter in `MessageData`. The `@SerializedName("rId")` annotation stays, so Gson keeps mapping the same JSON key and the wire format does not change. Only the Java-side name moves.

Besides `MessageHandler` and `MessageParser`, I need to search the project for any other caller of `getReplyId` or `setReplyId`, such as UI code or other observers. Anything I miss fails to compile, which is the useful part of a rename over an alias. I also need to check for any reflection or serialization path that relies on the Java field name instead of the annotation. If something persists `MessageData` with a different Gson configuration, or with a library that ignores `@SerializedName`, stored data could stop mapping. That probably doesn't happen, but it is worth checking.

Behaviour should be identical before and after. A test should round-trip a JSON message with an "rId" value through `GsonHelper` and assert that `getRoomId()` returns that value. It should also serialize a message built by `createMessage` and assert the output still uses the "rId" key. A handler-level test could confirm that a successful join result still marks the room as joined, and that history messages are then recorded under that room.